Several test classes each keep their own copy of the same small view helpers: laying out a list, fetching a laid-out row, and checking for shown text. The copies have already drifted apart. They should share one definition so every test gets the same behaviour.

In this class, `row(RecyclerView, int)` calls `layout(list)` from `ShopTestSupport`. That lays the view out 1080 wide and 20000 high, then returns the view holder's `itemView`. The same body appears in `AddressJobsTest`, `MeTestBase`, `CartJobsTest` and `CommunityJobsTest`. The `shows` variants have diverged. The cart and community versions ignore visibility. `MeTestBase` matches by `contains` and checks `isShown`. `ShopTestSupport` checks visibility and matches exact text.

I will put `layout(View, int)`, `row`, `shown` and `shows` on `AppTestBase` as public statics. I will use the 20000 height and the visibility-aware exact match. That means the cart and community tests start skipping hidden views, and they probably still need a check. `MeTestBase`'s substring matcher is different enough that I will keep it under the name `showsContaining` rather than fold it in. A static in the base clashes with a same-signature instance method such as `AddressJobsTest.row`, so every local copy has to go. Here that means dropping `row` and the now-unused `RecyclerView` import. `ShopTestSupport.layout(view)` will delegate with 20000, so behaviour stays the same. The existing catalogue tests should pass unchanged.